The emitter type that effect groups hold is being renamed project-wide from `ParticleEmitter` to `ReaderUtil`. `ParticleEffectGroup` still refers to the old name in its stored collection, its atlas and texture loops, and the collection it returns from `getEffects`. It should use `ReaderUtil` consistently so it compiles against `EffectGroup` and callers receive the renamed type.

`ParticleEffectGroup` keeps a final `Array<ParticleEmitter>` named `emitters`. Both `assignAtlas` and the texture-loading path iterate over it, read each element's `getImagePath()`, and skip null paths. `getEffects()` overrides the base class and returns that array. `EffectGroup` now stores and constructs `ReaderUtil` instances, and `ColorTimeline` calls `ReaderUtil.readInt` and `readFloat`. So the old name no longer lines up.

Java generics are invariant, so `getEffects()` has to return exactly `Array<ReaderUtil>` to keep the `@Override` valid. That means changing the field's declared type, the return type, and the two loop-local variables. I'm keeping the field name `emitters` and the raw `new Array(8)` in the constructor as they are, since only the element type is in question and behaviour should not change. Other subclasses and callers of `getEffects()` probably need the same update, and that still needs a look. A test should load an effect file and check that the returned elements are `ReaderUtil` instances. It should also confirm that `assignAtlas` still resolves image names and skips emitters without an image path.